The packet encoders for commands, requests and heartbeats build their byte arrays through meaningless temporaries such as `buffer`, `tmp1` and `tmp2`. That makes it hard to see which step adds the marker byte and which adds the counter. The code should read clearly, with no change to the bytes each encoder produces.

In `encodeCommand`, the code starts from an empty `buffer` and appends `command | 128` to get `tmp1`. It then increments the shared `Counters.counter`, truncates it to a byte, and appends it to get `tmp2`. After that it adds a three-byte slice of `BioUtilsKt.toByteArray`: from 0 for command 58, or from 1 otherwise. In the non-58 case it also appends the execute flag. The names say nothing about what each array holds, and the empty buffer is named only to be used once. `RequestEncoder` and `HeartbeatEncoder` follow the same pattern, so I'm renaming across all three so they stay in step.

I'm inlining `new byte[0]` and renaming the intermediates to `withMarker` and `withCounter`. Every `ArraysKt.plus` call, the counter increment and the slice ranges stay exactly as they are. I'm not restructuring further, for example merging the two branches around the shared suffix, because that risks changing the 5-byte versus 6-byte behaviour the doc comment describes. A test should pin down the output for command 58 and for another command with execute true and false, including the counter byte advancing across calls.